The emulator test helpers can only pick a popup menu item by its string resource id. Menus that list user data, such as group names, cannot be driven that way, so each test ends up writing its own menu walking. Tests also keep rewriting the same logout-and-login sequence and their own code for reading the contact list. The new contact, IM network and room tests need shared helpers for these three things.

At present `choose(AppCanvas, int)` takes the last popup as a `MenuList`. It presses DOWN until the selected item's text equals the resource string for the id, giving up after `getItemCount()` presses, and then presses FIRE. The only thing tied to ids is the text it compares against. So I split it in two. A `choose(c, String text)` overload holds the loop, and the id version resolves the id through `UiDrawing.getStringResource` and delegates. That keeps existing callers working as they are. Like the original, the overload presses FIRE even when nothing matched, so a test should still check the selected text itself when that matters.

For re-login I add `relogin(c, user)`. It opens the main menu with soft key -6 and chooses item 345. It waits for screen 15 with no progress showing, then types the user under 318 and "pw" under 225. Last it fires 175 and waits for screen 10. It returns nothing, so a caller that wants to check the result has to check the state itself.

`contactRows` goes over `contactView` from index 3, which skips the three fixed rows. It writes groups (kind 0) as [content] and contacts by label, with a * after the label unless alignX is 99, which probably means offline. The rows are joined by single spaces, so a test can compare the whole list in one assertion. I should still confirm that contact rows keep presence in alignX before I rely on this.